Two things go wrong in the permission flow on the base activity. First, a permission result that comes in with no request of ours pending crashes the activity. This happens when the activity has been re-created, or when a fragment asked for the permission itself. Second, on the rationale dialog that explains a permission, such as the one for dialing, the back key closes the dialog but the request never finishes. The user gets no "please authorize" message, and tapping call again cannot start a new request. Back should count as refusing the permission, and stray results should be ignored.

Today onRequestPermissionsResult in BaseActivity assumes a request started by requestPermission is still pending. It calls permissionRequest.onPermissionResult right away. It never calls super, so a fragment that asked for a permission never gets its own result. If the activity was re-created, or the result belongs to some other request, permissionRequest is null and this is probably a NullPointerException. My plan is to call super first, so fragment results still go to their fragments. Then I return early when permissionRequest is null or the request code is neither REQUESTCODE_PERM_FIRST nor REQUESTCODE_PERM_EXPLAN. I prefer that to null-checking further down, because a result with a foreign code but a live request would otherwise get merged into the wrong batch.

The rationale dialog only handles its refuse button. That button marks the item declined and calls showPermissionDialog to move on. Cancelling with back fires neither button, so the flow stalls and permissionRequest stays set. The next tap then probably treats a request as still running and asks nothing. I will add an OnCancelListener that does exactly what the refuse button does: set item.declined and call showPermissionDialog. That way findRationaleItem skips the item and the flow reaches its normal end, with the denial toast and the request cleared. Making the dialog non-cancelable would also avoid the stall, but it takes away an expected gesture, so I am not doing that.

In HomeTabTest I want two tests. One feeds a granted CALL_PHONE result with REQUESTCODE_PERM_FIRST straight after sign-in, with nothing pending, and it only has to not throw. The other sets the rationale flag for CALL_PHONE, taps callTV, and answers the request with a denial. It then checks the latest dialog's message is "调用系统拨号权限", cancels the dialog, and idles the main looper. After that it expects the toast "应用没有拨号授权，请授权！". Finally it taps again and checks that the last requested permission is a new request object.